After the device is renamed and the user disconnects, reconnecting with "connect last" should reach the device under its new name, and the title should read "connected to: Kitchen 2". Today the rename flow is only checked up to the disconnect. A failed reconnect would leave users unable to reach a device they just renamed.

The rename test currently sends "NAME=Kitchen 2", sees the "Please reconnect to take effect" toast, taps disconnect, and waits until the fake controller's device reports the new name. That proves the name changed, but it never reconnects, so nothing checks that the app can reach the renamed device through the connectlast menu item. The last-connected device is probably remembered by its old name or descriptor, so a reconnect could pick up stale data or fail. I'll extend the test to tap connectlast and wait for the title "connected to: Kitchen 2", and fix whatever the app or fake controller needs so this passes.

The controller only takes the new name once it is ready for the next connection, and I'll say so in a comment. Reconnecting leaves the fake controller running or listening when a test ends, so closeTheApp should call controller.stop() before tearing down the activity. Otherwise one test's controller could leak into the next. Tests other than this one should probably get the same cleanup too.